The room tests do not check what happens when the player is captured. The intended rule is that the player loses ten seconds from the clock, gets full health back and restarts at the last checkpoint, and nothing guards it against regressions. The test setup is also repetitive: the gate-room walk is written out twice in one test, and several test classes repeat the same steps to reach the main menu. I want the capture rule covered by a test and these repeated setup steps shared, so new tests stay short.

The gate test enters room 205 at x 600 twice. Each time it marks npc1 and npc2 as down with state 4 and walks right for 200 ticks. The only difference is what it asserts afterwards. I'll pull that sequence into a static helper on the test class that takes the midlet and uses midlet.secondScreen, so the test shows only its assertions. A @Before setup doesn't fit, because the walk happens mid-test after other steps. The same applies to start, tick 25 and one FIRE, which several test classes use to reach the main menu. I'll add a menu step to the phone test utility, have newGame build on it with five more presses instead of six, and switch those tests to it.

For capture, I enter room 108 at x 370, set exitSide to 1 and health to 1, so probably one hit from the nearby enemy ends the run. I then tick one frame at a time until roomId leaves 108, with a 200-tick cap so a broken capture fails the test instead of hanging it.

The test should pin the checkpoint room (106), health restored to 20, and the clock at 1:50. That last value assumes the capture lands before the clock's first step from 2:00. I'll say so in a comment, since it is the fragile part if enemy timing changes.